The add-image tile check in EnterpriseCertificationActivity's onItemClick compares the position against a bare -1. The class already has a constant for that value, and a comment warns the two must be changed together. The check should follow the constant so they cannot drift apart.

Right now onItemClick tests position == -1 to decide whether the user tapped the add tile, and then asks permissionManager for image permission. The class also declares IMAGE_ITEM_ADD = -1, and its Javadoc says that onItemClick uses the literal -1 for the add tile, so change both together. That is a manual coupling. If someone edits the constant, the tap on the add tile silently stops triggering the permission request. I'll make onItemClick compare against IMAGE_ITEM_ADD. Then the comment can describe what the value means: the position ImagePickerAdapter reports for the add tile. I'd rather not delete the constant and keep the literal, because a name documents intent and gives one place to change.

Behaviour stays the same because the value is still -1. Other uses of -1 for this purpose, probably in the adapter, still need a look. A test should confirm that a click at position IMAGE_ITEM_ADD goes to the permission request, and that other positions do not.